The fingerprint wrapper calls the Reprint library through opaque names like `c_2.a()` and `c_2.b()`, so no reader can tell which call initializes, checks hardware or checks enrolment. It should call Reprint through its real, readable API with the same behaviour, so the fingerprint code can be understood and maintained.

Right now `FingerprintAuthenticator` imports `c_2` from a package I can't make sense of. `initialize` passes the application context to `c_2.a(...)`, and `isFingerprintAvailable` returns `c_2.a() && c_2.b()`. The javadoc says these calls initialize Reprint and report whether fingerprint auth can be used. From that I read the two no-argument calls as a hardware check and an enrolment check, in that order. The names carry no meaning, so the cause is plain unreadable identifiers, not a logic bug.

I'll point the import at `Reprint` and use `Reprint.initialize`, `isHardwarePresent` and `hasFingerprintRegistered`. The short-circuit `&&` and its order stay the same. I'll rename the same Reprint calls in the settings screen and the fingerprint dialog, and any leftover opaque names there probably need the same pass. A compile check is the main test. Beyond that, a check that availability is false whenever hardware is absent or nothing is enrolled pins down the behaviour.